The FirestoreManager callbacks hand every result over as a raw Object, so each caller has to cast whatever arrives in onSuccess. Code that already exists elsewhere, and the new Robolectric tests, want to write `FirestoreManager.Callback<Trip.TripResult>` or `SimpleCallback<Object>` and have onSuccess receive the declared type. Separately, the cache setup calls an unclear `L_2.b().a()` chain where the Firestore persistent-cache builder is wanted. Without both fixes, these callers do not compile.

Right now `Callback`, `SimpleCallback` and `SignInCallback` are plain interfaces or abstract classes, and each declares `onSuccess(Object obj)`. TripActivityWrapper, after the move off FirestoreSession, passes a `FirestoreManager.Callback<Trip.TripResult>` whose onSuccess takes a `Trip.TripResult`, and the test calls `new FirestoreManager.SimpleCallback<Object>()`. Neither compiles against a non-generic type. I'll add a type parameter `T` to all three and change onSuccess to take `T`. SimpleCallback keeps its empty onFailure default, and SignInCallback still extends Callback with the same parameter. Existing raw-type users keep compiling, only with unchecked warnings, because erasure gives back `Object`. I'd still like to look at each call site and give it a real type argument, so that no anonymous subclass still overrides `onSuccess(Object)` against a parameter typed narrower. Methods that take these callbacks, such as `Trip.getTripPriorToRating` and `extractTripFromSnapshot`, probably need matching generic signatures, and that needs checking.

The constructor also builds the local cache settings through `L_2.b().a()`, and I can't tell what that does. I'll switch it to `PersistentCacheSettings.newBuilder().build()`, which is the documented way to turn on the persistent cache. The other choice, going back to the deprecated `setPersistenceEnabled`, is worse. Tests should show that the typed callbacks receive their values: the TripsSharingManagerTest flow signs in, loads a trip and shares it, so it exercises both the Firestore setup and the typed delivery.